In LibraryApiMediatorTest, the two-step handshake that brings a mediator to the ready state is written out as raw JSON strings in several places: in the setup and again in the test that builds a second mediator. The copies make the tests noisy and easy to get out of sync. The test should express "make this mediator ready with this id" once and reuse it. Test behaviour must stay exactly as it is.

Right now setup sends the BridgeInitialized event with bridgeLocation "window.bridge" to _mediator, then a LibraryAPIReady event with version "1.1" and id "page". The test that creates a second LibraryApiMediator over another WebView repeats the same BridgeInitialized string and then sends LibraryAPIReady with id "other" twice. I think the double ready message is deliberate: the test probably checks that a repeated ready does not register the folio listener twice, since it expects loads[0] to be 1 after one folio is added. The only thing that changes between the copies is the id, so a small private static helper that takes the mediator and the id and builds the two messages is enough.

One detail matters. Calling the helper twice for "other" sends BridgeInitialized twice, not once as the current code does. That should be harmless, because the handshake should tolerate a repeated bridge initialization, and the assertion that a listener fires once still has to hold. If the mediator reacts to a second BridgeInitialized in some way, that needs a look. The JSON built from the id must match the current strings character for character. No production code needs to change, and the existing assertions stay the same.